Calling Blob.getBinaryStream(pos, length) more than once on the same blob gives wrong bytes. Each call seems to advance the blob's own stream, so a second partial read starts from the wrong offset. Every partial read should return exactly the bytes it asks for, and a test should cover this.

TBBlob.getBinaryStream(pos, length) calls skip(pos - 1) directly on this.value, the blob's shared BlobStream. It then wraps that same object in a new BlobStream limited to length. The skip changes the shared stream's position. A later partial read therefore starts from wherever the earlier skip and read left off, not from the start of the blob. The fix is to call this.value.getCopy(), skip on the copy, and wrap the copy. That leaves this.value untouched, so each call is independent. I am not resetting the shared stream afterwards, because that would still go wrong if two partial streams were open at the same time.

In LobTest the existing check reads 50 bytes from position 101 and passes on its own. What is missing is a second partial read on the same Blob b, from position 1001 for 20 bytes, compared against Arrays.copyOfRange(bytes, 1000, 1020). Before the fix that second read would come from a shifted offset. The getBytes check that follows should still pass as well.